Toolbar call sites still wrap the bar-state value in a redundant `(Boolean)` cast, and string and drawable resource lookups carry similar casts. This makes them noisy and harder to read. The calls should read cleanly, with no change in behaviour.

Here `ReferralToggle` passes `(Boolean) BarLayoutKt.rememberScrollBarState(checkedState, composer).getValue()` straight into `ToolbarComponentsKt.Toolbar`. If the remembered state is already typed as a Boolean state, the cast only adds clutter. The same pattern appears in `ActionBarLambda`, `TitleBarLambda`, `ToolbarComposable`, `SelectWalletAddressActionButton` (with `rememberLazyBarState`) and `SupportGrantItem`. Several of those also cast `StringResource` around `getValue()`, and `BorgLockingListContent` casts `DrawableResource` around `getValue()` and the result of `composer.consume(...)` to `Colors`. I'm dropping the cast at this call and in its siblings rather than adding an intermediate local. Nothing else about the call changes: the default mask 493, the argument order, and reading the state during composition so scrolling still triggers recomposition.

This works only if `rememberScrollBarState` really returns a state typed to Boolean. I still need to check its signature. If its value is generic or `Object`, the cast has to stay. There is no runtime behaviour to test, so a successful compile is the main check. It is worth confirming the toolbar still reacts to scroll-state changes.